The utility class that sets up image loading, builds default display options, and renders barcodes calls the image-loading and barcode libraries through short, unclear names such as g_2, f_2, e_2 and c_2, with one-letter methods. That means it is unreadable, hard to maintain, and does not line up with the libraries' published API. I want every library call written against the real, documented class and method names, with the same behaviour: identical loader settings, identical default image options, and identical barcode bitmaps. Code elsewhere that uses these helpers must keep compiling.

Right now initImageLoader builds a configuration object through an unclear type, com.a.a.b.j, and calls a(), a(int), a(...) and b(int) on it before handing config.b() to g_2.a().a(...). The comments and arguments tell me the intent: thread priority NORM_PRIORITY - 2, a 50 MB disk cache, LIFO processing order, and an MD5-style file name generator. defaultImageOptions chains seven unnamed setters on f_2 and ends with a(). encodeAsBitmap works with e_2, c_2 and com.google.a.b.b, reading a width, a height, and a boolean per cell. None of it reads as Universal Image Loader or ZXing, even though that is what it is.

The cause is simply that the names don't match the libraries' public API. So I have to map each call to its real meaning, not just rename imports. In the configuration, the no-argument a() is denyCacheImageMultipleSizesInMemory, b(int) is diskCacheSize, a(LIFO) is tasksProcessingOrder with QueueProcessingType.LIFO, and the final b() is build(). ImageLoader.getInstance().init(...) replaces g_2.a().a(...). For the options, the order of the chain matters. The three boolean calls a(true), b(true) and c(true) become cacheInMemory, cacheOnDisk and considerExifParams. The two drawable calls become showImageForEmptyUri and showImageOnFail, both with R.drawable.no_intro. Bitmap.Config.RGB_565 and ImageScaleType.IN_SAMPLE_INT stay as they are.

I am choosing fully named library types over wrapping the unclear names in helpers of my own. A wrapper would hide the confusion but keep it. The libraries' builders already say exactly what each setting does, and callers in other classes can use ImageLoader directly. In some places I use fully qualified names inline, for example Md5FileNameGenerator, QueueProcessingType and BitMatrix, so the import list stays short.

On the barcode side, encodeAsBitmap's signature becomes BarcodeFormat format and throws WriterException. Any caller that passes a format or catches the old exception type needs a look. The control flow stays the same. Hints are set only when guessAppropriateEncoding returns non-null, and they map EncodeHintType.CHARACTER_SET to that encoding. Otherwise they are null. An IllegalArgumentException from writer.encode still returns the null bitmap. Set cells still become 0xFF000000 and the rest 0xFFFFFFFF, using getWidth, getHeight and get(x, y).

Other files have to change too. PushHistoryAdapter calls loadImage with a listener and displayImage with a view and defaultImageOptions(), so those calls need the real ImageLoader names. ImageLoadCallback implements the listener interface, and its overloaded a/b methods have to become onLoadingStarted, onLoadingComplete, onLoadingFailed with FailReason, and onLoadingCancelled. The two-argument a(String, View) is the started callback and b(String, View) is the cancelled one, judging by the posted runnables that show and hide loading, so I must not swap them. IntroActivity also imports g_2 and needs the same update. There are related renames in those files as well, such as LogLevel.

For tests, I would pin down the barcode path. For a known string and format, the bitmap's width and height should equal the matrix size, and the corner pixels should be black or white as expected. Null contents should return null, and arguments the writer rejects should also return null. A Latin-1-only string should go through with null hints, and a non-Latin string with a charset hint. For the image side, a test should check that defaultImageOptions reports in-memory and on-disk caching, EXIF handling, RGB_565, and the no_intro fallbacks. It should also check that initImageLoader leaves ImageLoader initialized.